The start-typing row's binding still declares its SearchItem variable as ManagerSearchItem. The profile manager search list now hands it a different view-object type. The binding should accept the object that row actually receives, so setting the variable by id 43 works without a class-cast failure.

Right now StartTypingBindingImpl handles variable id 43 in setVariable by casting the incoming object to ManagerSearchItem and passing it to setSearchItem. setSearchItem ignores the value, and the comments say the layout binds nothing from it. Even though nothing is read, the cast still runs. So if the adapter binds a StartTypingVo for this row, the cast throws before the no-op setter is reached. The fix is to declare the variable's type as StartTypingVo both in the cast and in the setSearchItem signature, so the two agree.

I could drop the cast entirely, since the value is discarded. But then any object would be accepted silently, and the setter would no longer match what the layout declares. It is better to keep the types in step. The layout's variable type probably also has to name StartTypingVo, and the adapter code that sets id 43 needs a look to confirm it passes that type. A test should set variable 43 with a StartTypingVo, check that setVariable returns true without throwing, and check that an unrelated id still returns false.